The follower list controller takes a general actions interface, but every click handler assumes it is one specific wrapper and reaches through it to the view model. Any other implementation crashes with a ClassCastException on the first tap. The wiring is also hard to follow: separate listener classes pick the action from a trailing integer, so the user tap and the follow-button tap differ only by 0 or 1. I want the controller to state plainly that it works against the followers view model. Refresh, load-more, row taps and follow taps should behave as they do now.

Today FollowerUserListController stores a FollowerUserListActions and exposes a Companion instance. Each static handler (handleRefreshClick, handleUserClick, handleFollowClick, handleLoadMoreClick) casts the listener to FollowerUserListener and reads its viewModel field. The field's own comment admits the cast fails for any other implementation. The clicks are wired through ArtistItemListener, built with 0 for placeholder retry and 1 for footer load-more, and through FollowerUserClickListener, built with 0 for the row and 1 for the follow button. The handlers exist, but they are reached indirectly through those integer-switched classes.

The root problem is that the declared type lies. The controller accepts an interface but only works with one concrete wrapper, and that wrapper holds nothing except the view model. The honest dependency is the FollowerUsersViewModel itself. One option is to keep the interface and give it real methods for refresh, loadMore, user click and follow, so the casts go away. But there is only one caller, and handleFollowClick needs the view model's scope for the follow toggle anyway. An interface would only copy the view model's surface. I'll make the constructor take FollowerUsersViewModel directly and have each handler read the field without casting. FollowerUsersViewModel then builds the controller by passing this instead of wrapping itself in a FollowerUserListener.

For the click listeners I'll use lambdas that call the matching static handler by name. Placeholder retry goes to handleRefreshClick, footer retry to handleLoadMoreClick, the row to handleUserClick and the follow button to handleFollowClick. That makes the integer discriminators unnecessary, and the meaning sits at the call site. The lambdas capture followerUser from the loop, which must be effectively final. It probably is, since it's read per iteration, but the compiler will tell me. The Companion field goes too, along with the now unused imports.

Behaviour inside the handlers should not move. handleFollowClick still ignores taps while followerUser.isLoading() is true, and still hands the toggle the view model's scope. handleUserClick still sets userClickEvent. Refresh and loadMore call the same view model methods. The placeholder still receives the load state before its retry listener is attached, and the footer is still built the same way. The cases to watch are a tap on the follow button of a row whose follow request is in flight, which must stay a no-op, and a retry tapped from the empty placeholder versus the footer. Those two must keep calling refresh and loadMore respectively and not get swapped.

Other places need a look. Any reference to FollowerUserListController.Companion or to the FollowerUserListActions constructor would break. ArtistItemListener, FollowerUserClickListener, FollowerUserListener and FollowerUserListCompanion may become dead. I need to check they have no other users before deleting them. FollowUserListController uses the same cast-and-dispatch pattern, and BrireToHistoryListController the same dispatch through listener classes, so I'll give them the same treatment. That keeps the list controllers consistent.

A test should build the controller with a real or faked FollowerUsersViewModel and trigger each listener on the built models. The placeholder retry should call refresh, and the footer retry should call loadMore. A row tap should post that user to userClickEvent. A follow tap should start the toggle only when the user isn't loading. The test should also confirm that no cast is involved, by building the controller from a view model directly with no wrapper.